The main activity matches broadcast actions, error-cause extras and controller tags by typing raw strings such as "ERROR_HAPPENED", "cause", "server_outdated", "apikey_expired", "RoomLandingControllerTag" and "ChatControllerTag". The same literals are repeated in the navigator, the splash presenter and the networking error code, so a typo or a rename in one place silently breaks routing or error handling, and nothing at compile time catches it. The goal is for every place that sends or matches these values to read them from one authoritative definition, with no change in what users see or how navigation behaves.

Right now the activity's errorReceiver checks the "cause" string extra, goes to the outdated-error screen on "server_outdated", and calls splashPresenter.logout() on "apikey_expired". It is registered for the "ERROR_HAPPENED" action. getLandingControllerFromBackstack looks up "RoomLandingControllerTag", and getChatTransaction tags its transaction "ChatControllerTag". Each of these has to match, character for character, a string written somewhere else: the broadcast probably comes from the HTTP error interceptor, and the tags from Navigator and SplashPresenter. That hidden coupling is the weakness.

I'll put the broadcast action, the extra key and the cause values in constants on ErrorInterceptor, since it sends the broadcast. The controller tags go in companion-object TAG constants on RoomLandingController, ChatController and HomeController. Keeping each value next to its owner works better than one shared strings file: the sender and the tagged type define the contract, and readers find it where they'd look. Navigator and SplashPresenter switch to the same TAG constants in the same pass. If any caller kept a literal, backstack lookups like backstack.find { it.tag() == ... } would quietly stop matching. EventHandler's "cache_error"/"cloud_error" literals get the same treatment using the existing CACHE_ERROR_CODE and CLOUD_ERROR_CODE. ChatPresenter's repeated 150 px drag dead zone becomes a named threshold.

Edge cases: the constants must keep exactly the current string values. Otherwise any backstack restored from saved state with the old tags, and any interceptor code not yet converted, would stop matching. I still need to check that the interceptor's sending side uses the new constants, and that no other file compares against "HomeControllerTag" or the other tags as literals. A null intent is still ignored by the early return, and an unknown cause because the when has no else branch.

A test should confirm that the values are the same as before. It should send a local broadcast with the action and each cause, and check that the outdated screen appears or logout is triggered. It should also check that a chat transaction built by getChatTransaction is found and removed by the splash presenter's tag filter.